In BBNetworkImpl, the three methods that install an SSL socket factory (resetConfig, setCertificates and addCertificates) each name their local SslHelper.SslConfig variable after the factory method that made it, such as createDefault or createWithClientKey. These names read like method calls and make the three near-identical blocks harder to compare. I want a plain, consistent variable name in all three, with no change in behaviour.

Each of these methods asks SslHelper for an SslConfig, then passes its socketFactory and trustManager to httpClient.setSslSocketFactory, and returns this. The only differences are which SslHelper factory gets called and the local variable name. Right now the variable copies the factory method's name: createDefault, createWithClientKey, createWithCertificates. That makes a local value look like a verb. It also hides the fact that the three blocks are the same pattern.

I'm renaming the local to sslConfig in all three so they read uniformly. The difference between them then shows only in the right-hand call. I considered pulling the shared two lines into a private helper that takes an SslConfig. That is a larger change than this cleanup needs, though, and the comment in resetConfig about "the last one wins" reads well next to the explicit call. The variables are local to each method, so nothing outside them depends on the names. The method signatures, the SslHelper calls, the arguments passed to setSslSocketFactory and the return values all stay the same. No test should need to change; the existing SSL configuration behaviour should pass as before. A compile check covers it.